The location progress dialog does not show the right image the first time it opens. The success or failure picture is missing on that first display and only appears from the second showing onward. Every showing, including the first, should show the image that matches the result.

Right now showDialog picks a drawable for img_location_progress and calls show() only at the end. The view reference is bound in onCreate, and the first show() is what runs onCreate. So on the first call the reference is still null, the null-safe setImageResource call does nothing, and the dialog opens without the result image. Later calls work because the view is bound by then.

The simplest fix is to call show() first and set the image afterwards, so onCreate has run by the time the image is chosen. Another option is to store the result in a field and read it in initViewAndData, but that adds state for one image. Repeated calls still just reshow the dialog and update the image. The rule does not change: only 1 means success, and any other value shows the failure image. I will update the comment on the field to match. A test should check the image on the very first showDialog call, for both 1 and a non-1 value.